UI tests across the app, mine and merchant modules repeat the same gesture boilerplate. Every tap on a labelled view or swipe on a refresh layout is followed by a manual `settle()`. Sometimes that call is missing, and an assertion then reads state before the main looper has run. The merchant desk test keeps a private pull-up routine of its own, hand-building touch events. I want one shared way for tests to tap by label and to drag a view by a vertical distance, which always settles afterwards. That removes the repetition, makes missed settles impossible, and gives all suites the same gestures.

Right now a test that taps something by its text calls `Ui.click(root, label)` and then `settle()` on the next line. Swipes are written as `Ui.swipe(view, dy)` followed by `settle()`. The pairing is only a habit. In the search-history test, the tap on "清空" has no settle before the child count of `R.id.history` is asserted to be 0. The "w5" search is also tapped without an immediate settle. The merchant desk test has its own static `pullUp`. It feeds an `ACTION_DOWN` at y 400 and an `ACTION_UP` at y 100 straight into `onTouchEvent`, then settles. The mine tests call a `pullUp` as well, probably a copy in their base class. That makes three ways of doing one gesture, and each can drift from the others.

The root problem is that "perform a gesture" and "let the UI catch up" are separate steps that callers must remember to join. I fold them into one unit: a tap-by-label `click` and a `drag(view, dy)` on the shared test base, and both settle before they return. The merchant and mine suites seem to already have a `click(activity, label)` form and a `click(..., label, index)` variant. The new overloads have to sit beside those without ambiguity. Taking a `View` root as opposed to an activity should keep them apart. Where these helpers live still needs a look. If `AppTestCase`, `MineTestCase` and `MerchantTestCase` share an ancestor, that is the place. If not, I have to pick the common spot so that all three suites see the same `drag`.

I prefer a signed distance over a dedicated `pullUp` and `pullDown`. The call sites already think in that form, with `-300` for loading more and `300` for pull-to-refresh. The city side bar even uses `0` to touch the middle letter. A single `drag` covers all three. The merchant `pullUp` moved 300 pixels upward, so `drag(refresh, -300)` keeps the same direction and distance. I still have to check whether `drag` should dispatch through the view the way `Ui.swipe` does, or call `onTouchEvent` directly as `pullUp` did. The refresh layouts must react the same way in every suite. Once `pullUp` is gone, the `SystemClock` and `MotionEvent` imports in the merchant test are no longer used.

Settling inside the helper moves a few things. The splash countdown tap now settles before `getNextStartedActivity` and the `isFinishing` check. I need to make sure that draining the looper there doesn't run the countdown far enough to start a second activity. The side-bar drag used to rely on the `ShadowLooper.idleMainLooper()` that follows it. An extra idle should be harmless, so I leave that call in. In the "w5" case the settle now runs before `box.requestFocus()`. I keep the explicit `settle()` after the focus request, because showing the history depends on focus, not on the tap.

`Ui.sheet` and `Ui.await` stay as they are. Finding a bottom sheet and polling for the Alipay thread are different concerns, and `await` must not be wrapped in a blind settle. Only the tap on the sheet entry changes. The card-detail, pay and share flows keep their explicit `settle()` after `performClick()` on `R.id.button` and `R.id.share`, since those are plain view clicks, not the new helper.

The existing tests already pin down the behaviour well. The list sizes after a drag, 6 then 12 on the home tab and 6 to 9 or 6 to 8 in the wallet, records and merchant lists, show that the drag reaches load-more. The pull-to-refresh back to 6 proves the positive direction. The history order of "w5", "w11" down to "w2", and the empty count after "清空", show that the taps settle before their assertions.